After a user picks an event on the event-selection screen, or when the screen is recreated with a saved selection, the app opens the old main screen. Both paths should open the newer main screen instead, so users land on the current home experience. The selected event must still be passed along under "data". When no saved selection exists, the existing update check must still run.

SelectActivtyActivity sends the user to MainActivity from two places, and both call openActivity with a Bundle holding an AllActivityListBean under "data". The first is the restore path: when savedInstanceState is present, it reads the serializable "data" and opens the main screen right away. Otherwise it runs googlePlayAppUpdate. The second is the next-page click: it saves the selection through SharedPreferencesUtils.saveActivityData and then opens the main screen. The home flow now lives in MainActivity2, so both targets have to point there. I also need to fix the import and the class header comment, which says data is passed to MainActivity.

The simplest fix is to swap the class reference and keep the bundle key and payload unchanged. That only works if MainActivity2 reads "data" in its getBundle the same way MainActivity does, and I still need to check that. Redirecting inside MainActivity would add an extra hop and keep the old screen on the back stack, so I won't do that. There may be other places that still open MainActivity, for example LoginActivity after sign-in, and they need a look. A test should check that both paths start MainActivity2 with the same serialized bean, and that the click path still saves the selection before navigating.